The L2CAP server leaves shared state behind when something fails. If opening the service notifier throws, the global "connecting" flag stays set. If closing the connection throws, the notifier is never closed. Failures should clean up after themselves so later Bluetooth work is not blocked or left with open resources.

Right now L2capServer sets BluetoothTask.isConnecting to true just before Connector.open and clears it only on the success path. The existing comment says so. Any exception from open, or from the record setup that follows, lands in the catch, which only prints the trace. The flag then stays true, and any other code that checks it probably treats the server as still connecting. I'll clear the flag in the catch. I'm not using a finally, because that would also run on the success path, where the flag is already cleared right after open. Either way the effect is the same, and the catch keeps the change small. I'll also shorten the comment, since the caveat will no longer hold.

closeConnection has a similar problem. If connection.close() throws, notifier.close() is skipped and the notifier stays open. I'll nest the two calls so the notifier closes in a finally, while the outer catch still logs either failure. Both closes still sit inside the existing null check on connection, so that behaviour stays the same.

A test should make open fail and then assert that isConnecting is false. A second test should make connection.close() throw and check that the notifier still gets closed.